The boot-time playback notification is built on the app's own notification package, using a notification builder, a file-list style and a text formatter that come from it. The app is moving its notifications onto AndroidX NotificationCompat, so this receiver has to follow. Its notification should look and behave as it does now: auto-cancel, high priority, the same icon and colour, the title text in expanded form, and a heading only when one is given.

Right now BootReceiver uses notification.NotificationBuilder. It sets the small icon and `when` on its notification object, sets the colour and the auto-cancel flag, and wraps the title in a FileListAdapter(0) as the big text. It also sets text and title through NotificationBuilder.formatText. The new compat.NotificationBuilder keeps the same general shape: contentIntent, a notification field read for icon and `when`, color, priority, setFlag and setStyle. The property names differ, though. They are contentText and contentTitle, setStyle expects a NotificationCompat.Style, and the length helper is called limitCharSequenceLength. So the change is mostly a swap of imports and names, not a rewrite into a raw NotificationCompat.Builder chain. I use BigTextStyle in place of the file-list style, because all it does here is show the long title expanded.

One catch is that the local `icon` string in this function shares its name with the notification's `icon` field. Inside the `with` block I write `this.icon`, so the drawable lands on the notification and the string is left alone. The blank check on `icon` is unchanged, so the title is still set only for a non-blank string. limitCharSequenceLength cuts text longer than 5 * 1024 characters and passes null through. A test should check that the built notification has the auto-cancel flag, the play_circle_24 small icon, the big text, and no title when `icon` is blank.